When a returning subscriber finishes login, the dashboard's Subscription card does not open My subscription as it should. The card depends on stored subscription state that this login path never saves. Tapping the card after login should show the subscriber's subscription.

In SplashScreen, when OTP verification reports an existing user with ifUserPlanExist, the code branches on eKYC, RO installation, stoppedService, cancellation and B2B before routing to DashboardActivity. It does not write stoppedService, ifRoInstalled or ifUserPlanExist to the database. The dashboard cards probably read those values from settings, so after a fresh login they see defaults and the Subscription card sends the user somewhere other than My subscription. I want to persist them with database.setSoundAndVibration as soon as a plan is known to exist, before the eKYC and install branches. That way every sub-route sees the same stored state, which matches what routeToVelreFen already stores on its route. Passing the flags as intent extras would need each card to read extras, so I prefer the shared store.

The existing test that lands on DashboardActivity with isCancelSubscription and isB2bUser false should go one step further. It should click cardSubscription on the DashboardFragment binding, run the host, and assert that the current fragment is MySubscriptionFragment.